The container view no longer compiles: it still builds its VAP render data with `VapRender.RenderData`, but the VAP renderer now exposes that type under a different name. The view should keep building against the current renderer API, so the full-view VAP animation from the cached file plays as before.

FenlaNexContainerView adds a VapRender to mRenderTextureView under VAP_RENDER_KEY. It then builds the render data: a normalised RectF of 0,0 to 1,1 so the video covers the whole view, the cache file's absolute path, false, the context, and the view's width and height. It passes that to updateRenderData and attaches an AnimationListener. The nested type it names, VapRender.RenderData, is probably no longer what the renderer declares. Other files are also being moved to renamed APIs, such as ScreenUtils, MediaScanHelper and GifDrawable, so this looks like the same rename sweep.

The smallest fix is to change the nested type name to VapRender.VapRenderData in both the declaration and the constructor call. The argument list stays exactly as it is. I still need to check that the new constructor keeps that argument order and types, especially the boolean. I also need to check that updateRenderData accepts this type. A test should confirm the container builds and plays a cached VAP file across the full view.